In the hosts editor, if a user types invalid input into the add, edit or replace dialogs and then corrects it, pressing the button still does not close the dialog. They are stuck with a dialog that never dismisses. Separately, pressing Back while the first hosts load is still running crashes the activity. Valid input should close the dialog, and Back should always work.

The dialogs keep themselves open on bad input by using reflection to reach the dialog superclass's private mShowing field and setting it to false, so the button click does not dismiss. Nothing ever sets the field back to true. After one refused attempt, even a valid click leaves the dialog up. This happens in both add/edit dialogs that check the IP and hosts text, and in the replace dialog that reads newIp_editText. For the add/edit dialogs I set the field to true, with setAccessible first, inside the valid branch. For the replace dialog, which already has the field in hand, I set it to true right away. The later checks still set it to false when they refuse input. This way each click starts clean. The same pattern needs fixing in the program manager and update fragments.

onBackPressed calls hostsAdapter.clearData() without a check, but hostsAdapter is probably still null while the first load runs, so Back throws. I guard it with a null check and still clear hostList. A test should enter invalid input, then valid input, and confirm the dialog closes. It should also press Back during the initial load and confirm there is no crash.